Navigating to the car-details edit field route ("lanrenia/edit_field") shows no screen of its own. That step should display the field's title, its selectable items (tapping one chooses it) and a Clear action, backed by the edit field's view model, so users can fill in that field.

Today EditFieldRoute implements ContentNavigationRoute and only answers isModal with false; it has no renderContent override, so it supplies no content to draw. The add-car screen over AddCarViewModel is the wrong thing to put here, because the route needs the edit field's own list. The new vellaria.EditFieldScreen, over LanreNiaEditFieldViewModel, draws exactly that list. Because the route is not modal, it takes only the nav controller and no bottom-sheet navigator, unlike CatalogMenuDestination or RangeInputRoute.

I'll override renderContent in the same shape as those routes. It checks navController for null, casts the composer to ComposerImpl, opens a keyed group with X(955409406), calls EditFieldScreen with changed flags 0, and closes the group with p(false). The screen call has to stay between X and p(false), or the composer's groups come out unbalanced. A composer that is not a ComposerImpl throws ClassCastException, and a null controller throws at the check. I still need to confirm that renderContent's signature in ContentNavigationRoute matches. A test should show that the route renders the title and items, that a tap sends OnItemClick and that Clear sends ClearClicked.